Tests that open the group chat screen leave its view model registered as a conference talk-status listener after the test ends. A later test's update then reaches a stale view model from an earlier test. The test rule's teardown should leave no such listener behind, so tests stay isolated.

In after(), the rule currently clears only ConversationsManager's mTalkListeners, through reflection. That list holds the call screen's ConversationVM, which adds itself as a P2P talk listener and never removes itself. After that, the rule deinitialises data and releases ConferencesHolder. GroupChatVM behaves the same way, but it registers with ConferencesManager, in its mTalkStatusUpdateListeners list. Nothing clears that list, so the manager, which is probably a singleton reached through getInstance(), carries dead listeners from one test into the next.

I'll follow the existing pattern: use the same field() reflection helper, cast to List<?>, and clear the list in the same spot, before deInitDatas. The alternative is to make GroupChatVM unregister itself, but that touches production code; clearing in the rule matches how ConversationVM is already handled. I also need to check that the field name is exactly right, or the reflection call will fail at runtime. I'll update the comment to cover both view models. A test should open the group chat screen in one test, then send a talk-status update in a later test and confirm the old view model gets nothing.